The item selector screen sets up its window, root view and title bar through older helper classes. Other screens probably use a shared common view helper instead. This screen should use that same shared helper for screen orientation, hiding the keyboard when the root view is touched, and the title/button bar. That keeps its behaviour in line with the rest of the app and lets the old helpers be retired.

In ItemSelectorActivity.onCreate I call three older helpers. ActivityUtil.applyTheme runs right after requestWindowFeature(1). ViewUtil.setupRootView is given the root view id 2131362429. ActivityUtil.setupActionBar(this, title, "", true) runs once the "title" and "flag" extras have been read. The move is to route these through CommonViewUtil instead: applyScreenOrientation, then attachHideKeyboardListener on findViewById(2131362429), then updateButtonBar with the same arguments. The imports change to match. I keep the order: orientation before setContentView, the listener after it, and the bar after reading the title extra. Reading "title" first matters because the bar has to show the passed value. The comment now names updateButtonBar, and it still says title stays null when the extra is absent.

I am assuming the new calls do the same work as the old ones, and I need to check that against CommonViewUtil. In particular, applyTheme may have done more than set orientation, and the old setupRootView may have done more than attach a keyboard-hiding listener. The null-title path also has to be handled by updateButtonBar. Other callers of ActivityUtil and ViewUtil may still need them, so I won't delete those helpers yet. A test should launch the activity with and without the "title" extra and check the bar text. It should also check that tapping the root view hides the soft keyboard.